The external login screen treats any page whose URL contains "externalProfileLinked" as the link result, even when that page belongs to another site, such as the identity provider carrying the text in a redirect parameter. It then stores ids and unlocks the app. Only the configured server's own result page should count.

Right now shouldOverrideUrlLoading in ExternalLoginWebViewClient checks only whether the URL text contains "externalProfileLinked". If it does, it reads the "fmid" query parameter and records the result. It still returns false, so the WebView loads every URL itself, and the later navigation waits for onPageFinished. The substring test matches too broadly. A URL on a third-party host can include the marker in its path or query and still be taken as the server's answer.

I'll keep the substring test and also require the URL to be on the server. I'll parse SyncEngine.getServerUrl for this activity and compare its host and scheme with the target's, ignoring case. I won't compare ports or paths. If the server URL has no host or scheme, nothing matches, so no result is recorded. onPageFinished probably relies on the state recorded here, but it still needs a look in case it does its own marker check. Tests should cover three URLs: a server URL with the marker is accepted, the same marker on a different host is ignored, and the right host over a different scheme is ignored.